The home screen test that checks the logged-in user's header reads the name, counters and avatar by looking up view ids across the whole activity. The main list can now show a pending row that uses the same name field ids, so the lookup can hit the wrong view and the assertion becomes unreliable. The test should read these values from the drawer's user section only.

Right now the home test calls `text(home, R.id.first_name)` and similar, which runs `activity.findViewById`. That returns the first match in the view tree. The drawer header holds first_name, last_name, connections, followers, kiss_received, kiss_sent, network and the avatar image. The list's pending row also has name fields, so a search over the whole window may pick up the row's TextView and not the drawer's. The avatar check with `home.findViewById(R.id.image)` has the same weakness if another view reuses that id. Renaming ids in the layouts would fix this too, but it touches production code to work around a test lookup, so I'll narrow the test instead.

I'll get the drawer container by `R.id.drawer_user_fragment` and search inside it. That means adding a `text(View, int)` overload, and the existing `text(Activity, int)` becomes a call to it through `getWindow().getDecorView()`, so other callers keep working as before. The expected string "Alice Martin 1 2 1 0 1" and the `RoundedAvatarDrawable` check don't change. Only the root of the search does. The click on `layout_clickable_profile` still goes through the activity, and I'll leave it there. A short comment will say why the lookup is scoped, so nobody widens it again later.